Arrows drawn with Graphics3DUtils.getArrowFromPointToPoint come out in the wrong place when they do not start at the origin. The shaft, the tip and the head strokes should all sit between the given start and end points, wherever those points are. Today's test only checks an arrow that starts at the origin, so this placement error goes unnoticed.

The existing test builds an arrow from the origin to (0.1, 0, 0), with side directions (0, 2, 0) and (0, 0, 3), a head position of 0.8 and a stroke size of 0.015. It checks that the first coordinate is the start point, that the tip is repeated at the expected indices, and that the four head strokes end at x = 0.08, offset by ±0.015 along y and z. With the start at the origin, a start point and a zero offset cannot be told apart. So code that treats the "to" point as a direction, or leaves the start point out of where the strokes go, passes anyway. The arrow-building code probably mixes up absolute positions and direction vectors somewhere, and I still need to find exactly where.

I move the test's start to (1, 0, 0) and the end to (1.1, 0, 0). The arrow keeps its length of 0.1, so the expected stroke positions simply shift to x = 1.08. The y and z offsets stay ±0.015, which shows the side vectors are still normalized and scaled by the stroke size. The same index pattern for the tip and strokes should hold. The test then pins down that every point is relative to the start and that the stroke positions come from the segment length, not the absolute end coordinate. I also need to fix the arrow-building code so this test passes.